The subscription plan load checks a failure against an unclearly named exception type, kn.v_2, to decide whether to stop instead of retrying. Readers can't tell which failure that means. The check should name Moshi's JSON data exception directly, so the stop-versus-retry rule is clear and agrees with the storage data sources.

In SubscriptionPlanRepository's error path, the code logs the tag and the throwable. If the throwable is a kn.v_2, it calls loadFailed() and returns. Any other exception goes on to a retry. The comment above the check repeats the same opaque name. Four of the storage data sources that read JSON from SharedPreferences use that same kn.v_2, and they are being moved to com.squareup.moshi.JsonDataException in their catch blocks. So kn.v_2 is probably Moshi's data exception under an unclear name. I'll import JsonDataException here, use it in the is-check, and update the comment to match.

This is a rename of the type only. The control flow and the other branches stay as they are, and loadFailed() still runs only for that one exception type. Before relying on that, I still need to confirm that kn.v_2 really is JsonDataException and not a subclass or another type. If it isn't, the retry behaviour would change. A test should pin this down: a JsonDataException ends the load through loadFailed(), and something like an IOException still goes to the retry path.